The home page horizontal item binding no longer lines up with its abstract base class. The base now names its views differently and exposes its item setter as setItem, while this subclass still refers to the old view fields and overrides setItemMode. The result is that the class does not compile and cannot be used from code that now calls setItem. Other item bindings are getting the same treatment. The binding should use the base class's current view names and setter, and keep binding exactly the same data to the same on-screen views as before.

Right now the binding calls setTag(null) on a set of inherited view fields after the super constructor receives the mapped views. Those fields are productName, productImageLayer, productCount, startPrice, textTitle, textTitle2, textTitle3, textTitle4, textBody, textBody2 and textBody3, plus tag3. In executeBindings it writes into the same fields. styleTimeBg is shared across three of them. One image view gets the visibility and image resource. Countdown, good count, title text and view count are set on text views. The detail text and its visibility go to another view. The click listener is attached to one view. setVariable sends id 857 to setItemMode and id 942 to setOnClick.

The problem is that HomeHorizontalBinding has probably renamed these fields, to names such as divider, tag1 through tag6, image, label, titleText, moreText and subtitleText. It probably also declares setItem as the item setter. The @Override on setItemMode then no longer matches anything, and every this.productName-style reference fails to resolve. The sibling bindings for the info video row and the invoice form are moving the same way. The info video binding goes from setMode to setItem and from image17 and textTitle to image, descText and so on. So this is one naming pass across the bindings, not a one-off.

I will keep the generated structure intact and only retarget names. I could add forwarding methods under the old names, or keep setItemMode and add a separate setItem. Both would leave two ways to set the item, and neither fixes the field references, because the fields themselves are gone from the base. The mapping has to be done slot for slot. Each old field becomes whatever the base constructor now assigns from the same bindings index. That gives productName→divider, productImageLayer→tag5, productCount→image, startPrice→label, textTitle2→tag2, textTitle3→tag6, textTitle→tag4, textBody→tag1, textBody2→titleText, textBody3→moreText and textTitle4→subtitleText. I still need to check this order against the base constructor's parameter order. Some of the new names read oddly for what they hold, for example a background drawable on divider and on image. Even so, the correspondence matters more than how the names read. One local in executeBindings that holds the title string also ends up named tag4. It is passed to titleText, while the field is always reached as this.tag4, so the two do not clash. I just need to keep them apart when editing.

Several things must stay exactly as they are. That includes every dirty-flag mask: 0x6001, 0x4011, 0x4021, 0x4001, 0x5001, 0x4101, 0x4009, 0x4002 and the rest. The variable ids 857 and 942 stay, and so does the registration in slot 0 that setItem performs before assigning. The listener block still runs only under 0x4002, and the shared styleTimeBg instance still goes to three views. I am not changing behaviour here, only which identifier names each view.

Outside this class, anything that calls setItemMode on this binding, such as adapters or view holders, needs a look and has to switch to setItem. I also need to check that no caller reaches the old view field names directly. Code that goes through setVariable with id 857 keeps working unchanged.

A test should inflate the item and set a mode through setVariable(857, …). After executing pending bindings, it should check that each piece of data lands on the same view as before the rename: countdown, counts, title, detail with its visibility, the image resource and visibility, and the backgrounds. It should also check that setVariable(942, …) attaches the listener to the clickable view, and that an unknown id returns false.